Two bugs affect playback URL handling. Trimming a trailing path segment from a URL can cut out text earlier in the URL when that text repeats. Modes found in earlier steps are also thrown away when a hashId is already known. The trim should cut only the tail, and those modes should stay available.

When the code trims a URL, it takes endString, the part after a slash inside the tail, and drops it with url.replace(endString, ""). That removes every copy of the substring anywhere in the URL. If the segment also shows up earlier, in a path or a query value, the URL is damaged. I want only the trailing part gone, and endString is built from the end of the URL, so cutting url to its length minus endString's length does exactly that. It also avoids any matching at all.

Later, availableModes is set to 0 unconditionally before the hashId check. So when a hashId was carried over, the modes found in earlier steps are lost and no flag is left. I move the reset inside the hashId == null branch, just before mode 2 is set, and update the comment to match. A test should cover a URL whose final segment repeats earlier, and should check that the modes survive when a hashId is already present.